Inverting a joystick axis currently flips the sign of the output, so an inverted stick sends negative values like -24576 or -32768. These values fall outside the 1..32768 range that every other axis value uses. Inverted axes should stay in that range, with the direction mirrored, so receivers get consistent values.

Both joystick views map the stick position to about 1..32768, with the centre at 16384. Inversion then multiplies by -1. In the controller view that happens when config.invertX or invertY is set. In the other view it happens when yAxisInverted is false. The result is a value between -32768 and -1, which doesn't match the range the receiver expects for a non-inverted axis. Mirroring fits better: subtracting from 32769 maps 1 to 32768, 32768 to 1, and moves 16384 to 16385. That means an inverted stick sits at 16385, one off centre, when untouched, though negation didn't keep centre either. I'll also update the computeOutput and setYAxisInverted comments so they describe mirroring instead of negation.

The rules test should check the new frames. The inverted X goes from -24576 to 8193, and full left gives 32768 instead of -1. The accelerometer-driven Y-inverted frame should read 1 instead of -32768. The uninverted 16384 values stay as they are. Whether anything downstream relies on negative values still needs a look.